The free-gift (unfixed) promotion screen has two problems. First, the promotion id is kept in a way that all screen instances share. Opening a second promotion, or having the screen recreated by the system, can make an earlier screen load the wrong promotion's details. Second, when a detail request fails after the first load, the screen resets quantities and asks again. If that retry also fails, it keeps retrying without end. Each screen should keep its own promotion id, including after recreation, and a failed refresh should be retried only once before it stops.

Right now `newInstance` writes the id into a static `promotionID` and returns a fresh `FreeGroupGiftUnFixedFragment_`. Every instance reads that one static value, so whichever `newInstance` call ran last decides the id for all live instances. Static state also isn't restored if the process dies and the fragment is rebuilt. I want the id in the fragment's arguments Bundle, since the framework saves and restores that with the fragment. I'll make `promotionID` an instance field, put the id into the Bundle in `newInstance` under a key, and read it back in `initPage` before `initView` and `reqData`. I'll guard against `getArguments()` returning null so a fragment built some other way doesn't crash. Reading in `initPage` works because `@AfterViews` runs before the first request. A setter or a constructor parameter would not survive recreation, so arguments are the right place.

The second problem is in the failure handler. When `reqCount` is at the first request, it posts a delayed `context.finish()`. In every other case it clears the list and calls the request again. Since the retry never returns to the closing branch, repeated failures loop with no limit. Capping by `reqCount` wouldn't work well, because that counter also goes up with legitimate refreshes. Instead I'll add a per-instance `resetRetried` boolean. The else branch runs only while it is false and sets it true before retrying, so a second straight failure stops there.

The flag must be cleared whenever a request succeeds or a new user-driven request starts. Otherwise a single earlier failure would block the reset-and-retry forever. `result108` is the success handler, so I'll reset the flag at its top next to the list clearing. The Handler path that copies `Constants.list` into `goodsVOList` and calls `reqData` is a fresh request, so it should reset the flag too. That code reaches the field through `mFreeGroupGiftUnFixedFragment`, which probably lives in the same outer class, so private access is fine. Nothing else reads the static id, but I'll check the generated subclass and the callers of `newInstance` to make sure none touch `promotionID` directly.

Tests should cover several cases. Two instances made with different ids each request their own id. After the fragment is recreated from saved state, it still has the right id. A second failure in a row after a successful first load causes one retry and no more. After a successful reply, a later failure triggers the reset-and-retry again. A failure on the very first request still closes the screen.